The token-login task no longer builds against the current cloud client and application classes. It still calls a token-login method the client no longer offers, a cloud account manager that is gone, and an analytics accessor the application no longer has. Token login should work again, with the same success handling, the same "6_CLOUD_LOGIN_WITH_TOKEN" events and the same callback result.

Right now `start()` calls `loginWithToken` on `CloudClientHolder.getInstance()`, calls `CloudAccountManager.onLoginSuccess()` when the code is 0, and sends the event through `IPCamApplication.getAnalytics()`. The client interface now offers `relogin(account, password, callback)`. The application exposes its `EventTracker` through `getTracker()`. Success handling moves to `com.arcsoft.closeli.cloud.CloudManager`, as it already has in the account fragment's logout path. I point each call at its new home and keep the surrounding logic as it is. That logic covers the cancel guard, the mapping of a null result to -1, type "1" for code 0 and "2" for anything else, and the callback that gets `CloudManager.getInstance().getAccountInfo()`.

This file already uses a different `CloudManager` for `getInstance().getAccountInfo()`, probably the SDK's timeline one. So I write the cloud package's class fully qualified rather than import it, which avoids a name clash. Another import would be needed only if the current one proved wrong. I still need to check that `relogin` accepts a token the way `loginWithToken` did.

A test should cover three things. Code 0 calls `onLoginSuccess` and tracks type "1". A non-zero or null result tracks type "2". After `cancel()`, nothing fires.